Status flags decode one position off. The code numbers statuses from 1 with status n on bit n−1, but the battle data uses status n on bit n, and bit 1 marks a unit that has left the fight. Statuses are therefore shown and tested against the wrong bits, so icons and checks are wrong. The status numbering needs to match the battle data. Pet growth and comprehension ratings also need a plain display form.

Today statusBit accepts statuses 1 to 32 and returns 1 << (status − 1). statusOf loops n from 1 to 32 and matches bit against 1 << (n − 1). The battle code probably keeps bit 1 for "left the fight" and puts the real statuses above it, so every status lands one bit too low. I will renumber to 0–30 with bit 1 << n. Stopping at 30 keeps 1 << 31, the sign bit, out of range. statusOf should search only 1 to 30 so that bit 1 is not reported as a status. It then falls through to 0, which is also its "not a single flag" answer, and that value happens to equal status 0. I will update the class comment to match. Callers that still pass 1-based numbers need a look; they are probably in the battle and status display code.

I also need a formatter for pet growth and comprehension ratings that returns the number as written. Tests should pin down: statusBit(0) gives 1, statusBit(30) gives 1 << 30, and statusBit(31) and statusBit(−1) give 0. statusOf(2) gives 1, statusOf(1 << 30) gives 30, and statusOf(1) and statusOf(3) give 0. The rating formatter should return the plain decimal, including for negative values.